When the USB link is chosen and Android asks the user for permission, granting it does not leave the app connected. The device stays disconnected and diagnostics never start. Granting permission should complete the USB connection, the same as when permission was already held.

In the permission broadcast receiver, once the grant arrives with a non-null device, the code calls mUsbManager.openDevice(mUsbDevice) and takes the first port from mUsbSerialDriver.getPorts(). The existing comment says this does not call enable(). So the port is never opened and the reader never starts, and isConnected() probably stays false. On a real phone openDevice returns null without permission, so opening the connection early and failing has to be avoided. The grant path should do the full open. I'm replacing the partial open with a call to enable(), the method the normal path probably uses. It opens mUsbDevice, which was chosen in mOnCreate, along with its port, and starts the reader. Copying more of enable()'s steps into the receiver would let the two paths drift apart.

The test needs a shadow UsbManager whose openDevice returns null without permission. It revokes permission before launch, chooses USB, and asserts the link is not connected. Then it grants permission, sends the permission broadcast, and asserts the link is connected. Switching to Bluetooth afterwards should still disconnect it.